A 403 on an authenticated request only triggers reauthentication when the response has no body, so any 403 that has a body is passed straight to the caller and the user is neither refreshed nor logged out. Every 403 on an authenticated request should lead to a refresh or a logout, followed by a single retry. A failed refresh should log the user out as unauthenticated, without trying to reach the server. The interceptor should also follow the engine's current singleton access.

Right now the interceptor sends the request, and it reauthenticates only when the request carried an Authorization header, the code is 403, and `response.body()` is null. OkHttp responses from the network usually have a body, so the body check probably stops most real 403s from being handled. I'm removing that condition so the header and the status code alone decide. Once the first response is replaced by a retry, nothing closes it. Now that the path runs more often, I have to close it before calling `chain.proceed` again, or the connection leaks.

When the refresh fails, `authManager.logout()` is called with no argument. Since the session is already gone, I want the call to pass `AuthenticationManager.LogoutReason.UNAUTHENTICATED`. Listeners such as the supermatch and notification managers already receive a reason in `onLogout`, and I expect the manager to skip the server logout call for this reason, though I still need to check that. I'm also changing `Engine.getInstance()` to `Engine.shared`, matching the header interceptor and the store manager. The retry response is still returned unchanged, even when it is another 403. Tests should cover four cases: a 403 with a body on an authed request triggers refresh and one retry; no refresh token leads to an UNAUTHENTICATED logout; requests without an Authorization header are left alone; and the first response gets closed.